The test helpers for starting the main screen, tapping rows, following started activities, reading list rows and subtitles live inside one test class. Other test classes borrow them through static imports of that class. This ties the tests to each other. The helpers should be shared test infrastructure that every test class can use without depending on a sibling test.

Right now this test file statically imports follow, rows, startMain, subtitle and tap from BrandsAndCategoriesTest. MotorcycleDetailTest does the same with four of them. The Start command builds MainActivity by hand with Robolectric. Every test class already extends AppTestBase, so the natural home for these helpers is that base class as static methods. Once they are there, each subclass sees them by inheritance and the cross-class static imports go away. I'm choosing this over a separate utility class because the helpers use waitFor, which already lives in AppTestBase.

The error-toast check is duplicated in BrandsAndCategoriesTest and MotorcycleDetailTest, so it becomes a shared assertErrorToast at the same time. It should use RuntimeEnvironment's application instead of a specific activity to get the string. After the move, this file keeps its shadowOf import, which it probably still uses directly. The existing tests themselves pin down the behavior: they should pass unchanged.